The user-sports list item's equality check goes through a Kotlin intrinsics helper under an unclear package and method name, and neighbouring code does the same. Point it at the standard Kotlin runtime API so the code reads plainly and resolves against the real kotlin-stdlib.

Right now UserSportsListItem imports Intrinsics from j.i0.d and compares sportId, sportUrl, sportName and levelId with Intrinsics.a. That name is unclear to a reader. It probably means null-safe equality, but that has to be checked against the library the project actually links. The documented kotlin-stdlib class is kotlin.jvm.internal.Intrinsics, and its null-safe equality method is areEqual. I'll switch the import and use areEqual for all four fields. The equals logic stays the same: the identity short-circuit, the instanceof check, and requiring all four fields to match. I'm not using Objects.equals, because the rest of the code already goes through Intrinsics.

The adapter that uses this item changes together with it. Its Intrinsics.c calls become checkNotNullParameter, and its one-letter Glide calls become RequestBuilder, RequestOptions, CenterInside, RoundedCorners and DrawableTransitionOptions. Other files probably need the same sweep, and the build should confirm that no j.i0.d import is left. A test should check that equals treats two null fields as equal, and that it returns false when only levelId differs.